The login interface has been reworked, and this `LoginModule` no longer matches it. It still overrides `isLogin`, `getNickName` and `showLogin`, which the interface drops. It also lacks `getUserToken`, which callers now use. It should build against the current contract without changing what it reports today.

This `LoginModule` reads everything from `PortfolioUserInfo.INSTANCE`. Its `showLogin` just forwards to `launchLogin`. The other `LoginComponent` implementations are moving to `isLoggedIn`, `getNickname` and `launchLogin`, and gaining `launchLoginWithParams`, `launchLoginPage`, `getUserToken` and `isTokenValid`. The stale `@Override` methods here will therefore fail to compile. I plan to delete `isLogin`, `getNickName` and `showLogin` rather than rename them in place. `launchLogin` already exists here, and the renamed accessors probably do too. I still need to confirm `isLoggedIn` and `getNickname` exist in this class before deleting, or the login state and nickname could silently disappear.

For `getUserToken` I only have `getSocailDesc` to hand. That makes it return the same value as `getUserDesc`. I'm unsure that value is really a token, so this needs a look against what `PortfolioUserInfo` can actually provide. I also need to check whether `launchLoginWithParams`, `launchLoginPage` and `isTokenValid` are present here. A test should pin down that the login, nickname and launch paths return what `PortfolioUserInfo` reports, and what `getUserToken` yields.